Two card-payment paths have no test coverage today. The first is a cashback started from the SDK entry point with an amount already supplied, which should go straight to reading the card, settle successfully and debit the card's balance. The second is a POS card sale, which should then show up in the merchant's mPOS history with the right masked account number, status and surcharge. We need regression tests that pin both behaviours down.

The card payment job tests already cover sales and voids through pairedHome, pay, insert and result, and they check backend balances through Backend.start().store. What they lack is a case where PaymentActivity is started by an external caller, here an intent carrying SOURCE 0, TRANSACTION_TYPE 2 and AMOUNT 30000, which probably means cashback with an amount given in minor units. In that case the activity should skip amount entry and ask for the card at once. I build the activity directly with Robolectric from that intent, insert the card, and assert that the description reads "success". I also assert that the first seeded raltevik card balance ends at "24700.00". Reading the seed array directly, rather than going through memberByCode, keeps the assertion on the card record that is actually debited.

The second test ties the payment flow to the merchant-side history. After a "Purchase" of "100" at the POS, I log in as the merchant with Flow.login and open mPOSHistory through the existing P5Screens helpers. I pick the first row of list_search and move on to mPOSHistoryReceipt. The receipt should show the masked PAN "476173XXXXXX0119", the status "( Success )" and a surcharge of "1.00", which covers masking, status formatting and the fee. I use fully qualified com.TelnoNix names because that package's R clashes with the R the tests already import. No production code changes are needed unless these assertions fail.